The calculator's main screen does not build against the ad, swipe-menu, action-bar and HTML-parsing libraries it uses. Many calls use single-letter method names, such as a, b, c and n, that those libraries do not offer. Three behaviours are also wrong. The "00" key ignores the character just before the cursor when deciding whether it may insert. Expressions with more than one π are not all prepared before evaluation, and neither are expressions with more than one percent sign. The screen should compile, keep its ad, swipe-delete and version-check behaviour, and handle these inputs correctly.

Right now the activity calls library methods whose names are unclear single letters. Examples are deleteItem.c(230), menu.a(deleteItem), MobileAds.a(...), AdListener overrides named a() through d(), actionBar.a(...), calcListView.a(position), and the Jsoup chain ending in .a(). None of these match the public methods of the swipe-menu, AdMob, support action bar or Jsoup APIs. The file cannot compile, so nothing else in the screen can be exercised until those calls are named properly.

I map each call to its real method by reading the arguments and the surrounding intent.

- **Swipe menu:** the SwipeMenuItem gets setWidth(230), setTitleSize(16), setBackground with the orange ColorDrawable and setTitleColor with white. It is added through addMenuItem.
- **Ads:** the AdRequest builder takes addNetworkExtrasBundle(AdMobAdapter.class, adExtras) and tagForChildDirectedTreatment(true). The SDK is started with MobileAds.initialize.
- **Ad listener:** the overrides become onAdClosed, onAdLeftApplication, onAdOpened, onAdFailedToLoad(int) and onAdLoaded. Each still only calls super, so ad behaviour does not change.
- **Swipe listener:** its callbacks are onSwipeStart and onSwipeEnd, and both call smoothOpenMenu(position), as the current code does with one method for both.
- **Action bar:** it gets setBackgroundDrawable.
- **Version check:** it uses Jsoup.connect, timeout(30000), userAgent, referrer and get(). It then scans getElementsContainingOwnText("Current Version"), walks siblingElements(), and takes text() as latestVersion.

I am not wrapping these libraries or swapping any of them out. The aim is only to state the calls correctly, so I keep every argument, string and number as it is.

The "00" key has a real logic bug. The guard that allows inserting "00" tests prevChar against the operator and special tokens: a through e, R, P, S and L. A few lines above, the code resets charBeforeCursor to "" when a result was shown. That makes charBeforeCursor the value the guard should test. prevChar is probably a stale or unrelated value here. I switch all nine comparisons to charBeforeCursor. With that change, "00" is refused directly after an operator, π or percent token, and is accepted after a freshly cleared result.

The π and percent preprocessing loops have a copy-paste slip. After handling one occurrence of "P", the π loop advances with indexOf("L", piIndex+1). The percent loop does the same with "L" instead of "R". So after the first occurrence, each loop jumps to a log token or ends, and any later π or R is skipped. Those later ones then reach the replaceAll step without the adjustment the loop makes. I change the search characters to "P" and "R". The +1 offset plus the piIndex++/rIndex++ inside the loops should keep each search moving past the token just handled. I still want to check that the insertions inside the loop cannot make it revisit the same token.

Edge cases:
- **π and percent:** an expression that starts with π, one with π next to π, and one with two percent signs separated by an operator.
- **"00" key:** pressing "00" at cursor position 0 must still do nothing, since the cursorPos != 0 check is unchanged.
- **Offline version check:** the Jsoup call throws. The existing catch in doInBackground has to keep it quiet, with no dialog and no crash.

Tests should pin down each of these behaviours:
- An expression with two π symbols evaluates to the right product or sum, and the same for two percent tokens.
- "00" after an operator inserts nothing, while after a digit it appends two zeros to both the expression and the display.
- The launched activity builds and computes 1+1 as 2 while offline, without showing a version dialog.

Back-press handling is worth covering in the same suite, because it touches this activity's lifecycle. Two presses within three seconds should exit, and an earlier press should be forgotten after three seconds.